In the price fragment, the coin list loaded from storage is parsed on a background pool thread and written straight into the shared `data` field. The UI thread may read `data` at the same moment. The list the UI sees should only change on the UI thread, so it is never read half-replaced.

Right now the background task parses `CoinList` with Gson and assigns the result to the `data` field right there on the pool thread. Only after that does it post a block through `getActivity().runOnUiThread`. The comment claims `data` is only read inside that block, but the field belongs to the fragment. Other UI-thread code, such as adapter callbacks or refresh handlers, probably reads it as well, and that code can see the new list before the posted block runs. Nothing orders the pool-thread write against those reads.

I'll keep the parsing on the pool thread, since that is the slow part. The parsed list goes into a local that the lambda captures. The `data = loaded` assignment then moves to the first statement inside the `runOnUiThread` lambda, so the field is written only on the main thread. I'm keeping assignment plus UI work rather than adding a lock, because the UI thread is already the owner.

There is one side effect. If `getActivity()` is null, `data` now stays as it was. That fits, because nothing gets rendered anyway. An empty `CoinList` still returns early and leaves everything untouched. The comment needs rewriting to match. A test should check that `data` changes only once the posted block runs, and never while the activity is detached.